Some comments in ReceptionEndJobsTest start with internal case tags such as "C24:" and "C23:". For anyone without the tracking sheet these tags mean nothing, and they make the comments read like references to an outside document. The comments should describe only the behaviour under test, so that each one reads on its own.

In ReceptionEndJobsTest, three comments open with a case tag. One is the inline note that the poll is offered once the reception is signed. The other two are the javadoc on the mail-acceptance reopening test and the javadoc on c23PickTheOutOfWorkshopReturnDateFromTheReport. The prose after each tag already says what the test checks, so the tag adds nothing for a reader of the file. I drop the "C24:" and "C23:" prefixes and capitalise the sentence that follows. The wording is otherwise unchanged.

I leave the test method names alone, including the c23 prefix on c23PickTheOutOfWorkshopReturnDateFromTheReport. Renaming methods could affect test filters or run configurations that refer to them. It would also go beyond tidying comments. No other files are changing, but the same kind of tag may well appear in other test classes, and that is worth a search. The edit touches only comments, so no behaviour changes and no new test is needed. The existing suite should compile and pass unchanged.